In the friend requests list, rows sometimes show a country flag or a languages line that belongs to a different user. This happens after scrolling. Rows for users whose country code doesn't resolve to a country, or who list no languages, should show no flag and no language text. The list should not show stale details from other users.

The view holder's bind code in FriendsRequestAdapter sets the flag and the language text only on some paths. When the country code is blank, the flag is hidden. When it is present, App.get().getCountryFromCode is called, and inside the let block the flag is made visible and loaded with Glide. If that lookup returns null, nothing touches imageViewFlag. Because RecyclerView recycles views, the flag from whichever user last used that row stays on screen. The languages line has the same gap: textViewLang is written only when user.languages is not empty, so an empty list keeps the previous user's text.

I'll reset state on each of these paths. After the country lookup I hide the flag, and the let block turns it back on only when a country resolves. I'll add an else branch that clears textViewLang to an empty string. The image drawable itself isn't cleared, but an invisible view doesn't show it, so hiding is enough. A test should bind a row for a user with a resolvable country and languages, then rebind the same holder for a user with an unknown code and no languages, and check that the flag is invisible and the text is empty.